The poster's 保存图片 button shows "已保存到…" even when writing the image fails, because the bitmap save helper swallows every error. Saving should report a real failure so users are not told a poster was saved when it was not. The poster test should keep passing under that honest behaviour.

Today `BitmapHelper.saveToFile` catches every exception and returns, so its caller cannot tell a failed write from a good one. The poster save flow therefore probably always reaches its success toast. I am making `saveToFile` throw `IOException`, including when `compress` returns false, and closing its streams in `finally`. Once it throws, the walk-through in `RecruitJobsTest` changes meaning. Under Robolectric the Pictures directory inside external storage probably does not exist. Opening the output file there would then fail, and the test's check that the latest toast starts with "已保存到" would no longer hold.

I could have the save code create missing directories. Instead I make the test create `Environment.DIRECTORY_PICTURES` under `getExternalStorageDirectory()` right after granting `WRITE_EXTERNAL_STORAGE`, to match a device where that folder already exists. The test then pins down that the success toast appears after a real write. The close handling in `getOptions`, `writeToFile` and `storeImage` is cleanup that the test does not rely on.